The smart tile screen should show a rental's live details once it becomes active: status, start time, duration and mileage. Today this code does not build against the current Order and Rental models, so the tile cannot update. The same matching should also work on the owner home screen.

When rentals come back, MySmartTileFragment walks the session's orders and looks for the one whose id string equals rental.id. It then marks that order ACTIVE, copies actualStart, and writes duration, mileage and fuel-level text onto it. Order has no ACTIVE status, no actualStart and none of those text fields yet. rental.id also probably is not a String any more, so passing it straight to TextUtils.equals no longer fits. I wrap it in String.valueOf so both sides are strings. The display values go into explicit text fields: durationText, startMileageText and endMileageText.

Order needs the new statuses (ACTIVE, ENDED), actualStart and the text fields. OwnerHomeFragment gets the same String.valueOf match, and its image lookup uses the order's uuid. Which rental fields feed the duration and the end-mileage text (fuelLevel, and a "%" format on endMileage) looks questionable and needs its own look. A test should check that an ACTIVE rental whose id matches an order's UUID string updates that order. It should also check that a non-matching order or a null order id is skipped.